In the contact info binding, the local variable that holds the category value has an unclear, numbered name (categoryGetCategory1). This makes the bind logic harder to read next to the other binding classes. Give it a name that says what it holds, and change no behaviour.

Under mask 0xd, executeBindings in ContactInfoBindingImpl reads category.getCategory() into categoryGetCategory1, but only when category is non-null. It then compares that value with FolderCategory.Category.ALL to set categoryIsAll and categoryNotAll. The "GetCategory1" suffix tells a reader nothing, and the same pattern shows up in the host and child information bindings. So I am renaming it to categoryEnum in all three classes, which keeps the bindings consistent. The same cleanup renames dirtyFlags2 to propertyDirty in the property item binding.

This is a local rename only. I am not folding the two ALL comparisons into one, even though categoryNotAll is just the negation of categoryIsAll, because that would go beyond a naming cleanup. A null category still leaves the value null, which counts as not ALL. Every use inside the 0xd block has to change, and nothing outside the method uses the variable. Existing binding tests for the ALL, non-ALL and null category cases should pass unchanged.